The gap between number cells on small bingo cards is wrong. Small card lists and the select-card list use a shared generic gap, while big cards use a single-pixel spacing. Each card size needs its own cell gap, consistent across screens of different density.

Right now `SmallCardListItem.initView` passes `CardLayoutUtil.gapDp` straight into `NumberItemDecoration`. The name suggests a dp value, but the decoration probably works in pixels. If that is so, the small-card spacing never scales with screen density. `SelectCardAdapter` has the same problem. Big cards (`BigCardItem`, `BingoBigCardItem`) use `CardLayoutUtil.onePx`, which ties them to a single-pixel spacing rather than the shared gap.

I'll give each card size its own spacing value in `CardLayoutUtil`. For small cards I'll use `smallCardGap`, stored in dp and converted here with `ScreenUtils.dpToPx(...toFloat())`. This keeps the source value readable as a design dimension and moves the conversion to where the decoration is built. Big cards will take `cardGap`. The select-card adapter must change the same way so both small-card lists match. I still need to check whether `gapDp` and `onePx` have any other users before dropping them.

A test should check that, on devices of different density, the small-card decoration offset equals the converted `smallCardGap` and not the raw dp value.